Hilt's component classes (the application component, the host activity component and the fragment component) are not recognised as generated Hilt components. Hilt code that expects that marker, such as entry-point lookups or component retrieval, can reject them or fail. Each of these component classes should be recognisable as a generated Hilt component, like the ones Hilt generates itself.

Right now `SingletonC` implements only `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, and `ActivityC` implements only `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. The fragment component implements a long list of entry points and injectors, from `FragmentInjector` through `app.bse.stp.FragmentInjector`. None of them carry the `dagger.hilt.internal.GeneratedComponent` marker. Hilt's runtime probably checks for that marker when it casts or looks up a component, for example in `EntryPoints.get`. So these hand-written components are treated as something other than Hilt-generated ones.

The simplest fix is to add `dagger.hilt.internal.GeneratedComponent` to the implements list of all three classes. I'll use the fully qualified name so I don't need to touch imports. I could instead make one of the existing entry-point interfaces extend the marker, but that would tie unrelated interfaces to a Hilt-internal type and still leave gaps. The marker is probably an empty interface, so no methods need implementing. I still need to check whether other component classes in this file also need it. A test should fetch an entry point from each component through Hilt's lookup path and confirm that each one is an instance of `GeneratedComponent`.